MyPanel builds its FlowLayout with a bare number as the alignment and calls its paint parameter an unclear name. A reader has to decode the magic value through comments. The code should say plainly that it right-aligns, and use conventional names, with no change in behaviour.

Right now the MyPanel constructor creates its layout with new FlowLayout(2). It then sets the vertical and horizontal gaps from vert and hor. Two comments, one above the constructor and one inside it, explain that 2 means FlowLayout.RIGHT. The paint override takes a Graphics named sczyt, which is not a meaningful name, and draws tlo at 0,0 with the panel as the observer. Nothing is broken. The code just depends on comments to make a literal readable.

My plan is to pass FlowLayout.RIGHT directly. That makes the explanatory comment inside the constructor redundant, so I drop it. I also trim "(parametr 2)" from the Polish comment above. I rename sczyt to the usual g and use it in the drawImage call. Since RIGHT is the constant for 2, the runtime behaviour stays identical. The parameter rename is local to paint, so no callers are affected. If I wanted a test, it would only need to check that getLayout() is a FlowLayout with RIGHT alignment and the given gaps.